The property on StudioProgramWorkout that feeds the large studio card is called pureBackgroundLink, but it actually returns the background thumbnail link. Its own doc comment has to point out the mismatch. Rename it so the name says what it returns, which keeps callers from guessing wrong about which image they get.

Today the getter calls AwsManager.getPureLink(backgroundThumbnail), yet it is named pureBackgroundLink. Its KDoc warns that it reads backgroundThumbnail "despite the method name". StudioLargeViewHolder.bind uses it in two places. It is passed as bannerThumbnail to applyBackgroundWorkoutFallback when branding data is present. When branding data is absent, the elvis fallback loads it with Glide and falls back to pureLink on error. The comment there also says "background image", which hides that a thumbnail is what gets loaded first. I am renaming the property to pureBackgroundThumbnailLink rather than changing its body, because the thumbnail is the image the card should load.

The rename doesn't change behaviour. Both branches keep loading the same URL, and the pureLink fallback stays as it is. I also need to fix the warning in the KDoc and the view holder comment. Any other use of pureBackgroundLink elsewhere in the project still needs a look, because the compiler will flag each one. A test could check that pureBackgroundThumbnailLink returns the pure link for backgroundThumbnail, including when backgroundThumbnail is null.